The audio track mapper no longer fits the types around it. The stored track record now names its access flag differently, the API track item uses plain field names (id, source, duration, textId, bytesTotal, access, artists), and the player's track model reports downloaded bytes rather than a last position. The mapper also takes a downloaded-byte count and then ignores it, so tracks never show real download progress. Please bring the mapper in line with these types, and have each track carry the caller's total and downloaded byte counts so download progress is accurate.

Today the mapper converts between four shapes. toEntity reads an API item with fields like audioId, sourceUrlMaster, durationSeconds, chapterId, sizeHlsBytes, hasAccess and artistIds. fromRecord and toRecord convert to and from a stored record type whose access flag is called access. toTrack builds the player's AudioTrack from the entity plus caller-supplied values: title, album, author, imageUrl, download status, bytesDownloaded and lastPosition. It fills bytesTotal from the entity and passes lastPosition through. The bytesDownloaded parameter is accepted and then never used. That is a real bug, not just naming drift: a track can never report how much of it has been downloaded.

The cause is that the neighbouring types have moved. The DAO record type now has a different name and calls its flag hasAccess. The API item exposes id, source, duration, textId, bytesTotal, access and artists. The AudioTrack model has bytesTotal and bytesDownloaded and no lastPosition. So the mapper has to follow them. toEntity becomes an almost direct field copy. The old KDoc listing each rename (sourceUrlMaster to source, chapterId to textId and so on) would now be misleading, so I'm trimming it to the parts that still hold: bookId comes from the caller, and savedAt is not set. fromRecord and toRecord keep their shape but map entity.access to and from hasAccess.

For toTrack, I could keep reading bytesTotal from the entity. But the entity's value comes from the API's declared size, while the download layer that supplies bytesDownloaded probably knows the actual total for the file being fetched. Taking both counts from the same caller keeps progress consistent, because downloaded and total then describe the same thing. So toTrack gains a bytesTotal parameter, loses lastPosition, and passes bytesDownloaded through. I'm also renaming album to bookTitle and imageUrl to coverUrl, because the caller really passes the book's title and cover. The model fields stay album and imageUrl, since the model fixes those names. Source resolution against baseUrl and index becoming order stay as they are.

There are edge cases and knock-on work. bytesTotal and bytesDownloaded are both Long and sit next to each other in the parameter list, so a caller that passes them positionally could swap them without any compile error. I'll use named arguments at the call sites. Every caller of toTrack needs updating: it must drop lastPosition, supply a total, and probably also rename album and imageUrl if it uses named arguments. Anything that read lastPosition off AudioTrack needs a look too. toRecord still throws IllegalArgumentException when savedAt is null, and toEntity still never sets it, so callers must keep assigning savedAt before storing. The related data sources and the purchase mapper are being aligned alongside this.

Tests should pin down several things. toEntity should copy each API field to the matching entity field and use the bookId argument. A fromRecord/toRecord round trip should keep access intact through hasAccess. toTrack should place the caller's bytesTotal and bytesDownloaded in the right fields, using distinct values so a swap fails, and should not take the entity's bytesTotal. bookTitle should land in album, coverUrl in imageUrl, the source should resolve against baseUrl, and index should become order. toRecord should still throw when savedAt is null.